The Facebook ad listener callbacks carry odd suffixed names such as onAdLoaded$340ed11 and onError$36e75b13. Adapter code has to spell out these awkward names, which makes it hard to read and to write. The callbacks should use the plain, conventional names: onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

Right now the anonymous AdListener in FacebookRewardedAdapter overrides onError$36e75b13, onAdLoaded$340ed11, onAdClicked$340ed11 and onLoggingImpression$340ed11. Each one forwards to notifyError, notifyLoaded, notifyClicked or notifyImpression. The names are unclear, but they have to match the AdListener interface exactly, or @Override fails to compile. So I can't rename them in one adapter alone. AdListener, RewardedVideoAdListener (which redeclares onLoggingImpression) and InterstitialAdListener all change together. So do the callers in AdView that invoke e.onAdClicked and the others, and the banner and interstitial adapters.

This is a pure rename. Parameters and the bodies that forward to the notify methods stay as they are. Keeping the old names as deprecated defaults is probably not worth it, because every implementer moves at once. I still need to search for other implementers or callers of the suffixed names, for example rewarded or interstitial ad classes. A compile pass across the project is the main check. Beyond that, a test should confirm that each listener callback still reaches its matching notify method.